The sync server settings (server address, database name, user and password) sit in global fields with unclear names: tempTextA, tempTextB, tempTextC, and a field called stockAccountCode that actually holds the sync database name. Anyone reading the settings screen, the company loader or the SQL Server sync code has to guess what each field means. These four values should have names that say what they hold. Behaviour must not change.

In AppConfig, stockAccountCode holds the sync database name, and tempTextA, tempTextB and tempTextC hold the sync server, server user and server password. The ftpsetting screen writes them after saving GenSetting. The list activity fills them from the Server, DbName, ServerUser and ServerPwd columns when a company is picked. SqlServerSync reads them and uses each one only when it is non-empty. The stockAccountCode name is the worst, since it sits next to the real account codes like purchaseAccountCode and looks like one of them. I'll rename these four to syncServer, syncDbName, syncServerUser and syncServerPassword.

I'll leave tempTextD and tempTextE alone even though they carry the import and export methods. That keeps the change to the connection values that SqlServerSync reads, and tempTextF and the others may be used elsewhere. That still needs a look before I widen anything.

Since these are public static fields, every reference has to move together: ftpsetting, list, SqlServerSync, and the tests. SyncJobsTest resets the fields in setup, and StartJobsTest seeds and clears the server value. SyncJobsTest's assertion should still check that saving the settings mirrors server, database, user, password and methods into AppConfig in the same order and with the same values as the GenSetting row, so the test proves the rename changed no behaviour.